The Robolectric UI tests each carry their own private copies of the same small helpers: a view-tree walk, a tap on shown text, typing into a field, and (in one suite) picking from a searchable drop-down. The copies have drifted. Some wait for the text to appear and some fail at once. Some idle the main looper and one only waits briefly. Some explain failures and others don't. I want one shared, consistent set of these test actions that every suite uses. Then a tap behaves the same everywhere, and a miss reports what was on screen.

In the sales test, `views` walks the view tree. `tap` takes the first shown TextView whose text matches, with no waiting, so it throws if the row has not rendered yet. It then climbs to the nearest parent with a click listener, clicks it, and calls `Host.waitFor(1) { false }` rather than idling the main looper. `type` sets an EditText by id. The procurement and finance tests hold near-identical copies. The finance copy already asserts that the text appears and prints the screen on failure, and procurement also has `pickStore`, which digs the popup out by reflection. The problem is the duplication: three behaviours for one intent.

I am moving `views`, `tap` (with both a root-View form and an Activity form), `type` and a general `pick` into `TestSupport`, beside `click`, `screen` and `waitForText`. The suites then use them through imports. `tap` will wait with `Host.waitFor` until the text is shown, and on a miss it asserts with the screen from `Host.screenOf(root)`. It idles the main looper after the click, so the finance version's robustness becomes the default. `pick` will work on `AutoCompleteTextView` instead of `SearchableSpinner`, open it with `showDropDown`, and use Robolectric's `ReflectionHelpers` to reach `mPopup`. I prefer this to keeping per-suite variants, because any fix to one copy would otherwise have to be repeated by hand.

In this file I drop the private helpers and the now-unused `ViewGroup` and `EditText` imports. I add the `TestSupport` imports, and the `java.net.URL` and `java.time.Duration` imports move up with the others. The `text` and `waitForList` helpers stay local. The switch from a short wait to a looper idle could change timing in sales flows, so the existing sales tests still need to pass unchanged. They are the check that the shared `tap` behaves as well as the old one.